Building the initial request in `DefaultSpiderProcessor.process()` needs an unchecked double cast of `JsoupRequest.class` and a suppressed warning. The reason is that the `DefaultSpiderData` constructor only accepts exactly `Class<HttpRequest>`. Callers should be able to pass any `HttpRequest` implementation class directly and get compiler type checking.

Today the `DefaultSpiderData` constructor takes `Class<HttpRequest>`. Because generics are invariant, `JsoupRequest.class` has type `Class<JsoupRequest>` and does not fit. So `process()` casts it through `Class<?>` to `Class<HttpRequest>` and puts `@SuppressWarnings("unchecked")` on the whole method. That hides any other unchecked warning in the method and makes the call look riskier than it is.

The better fix is to widen the constructor's parameter to `Class<? extends HttpRequest>`. `clazz.newInstance()` then still returns something assignable to the `request` field, and nothing about reflective instantiation changes. Callers need no cast, the suppression can go, and the compiler rejects classes that are not `HttpRequest`s. The no-arg-constructor requirement and the thrown `IllegalAccessException`/`InstantiationException` stay as they are. Other callers of the constructor probably still compile unchanged, but that needs a quick check. A test should confirm that constructing with `JsoupRequest.class` yields a `JsoupRequest` in `request` and keeps the given `SpiderDataType`.